The ball-selection fragments no longer share one contract with their parent screen. Each uses its own names for the same actions: clearing, random picking, calculating, saving, reacting to a play-type change, and reporting the bet count back up. The four-position (4Xing) fragment is one of these. The parent cannot drive every fragment the same way, and the code does not build against the shared listener and callback interfaces. The 4Xing fragment should follow the common contract and report its count the same way the other fragments do. What the user sees must not change.

Today UtilRewardSelectBall4XingFragment implements BallActionListener and BallClickListener, importing the latter from the callback package. It also implements CommonBallSelectKeyBoardGV.CommonBallSelectKeyBoardGVInterface. Its action methods are onClear, onRandomSelect, onCalculate, onSave and onSelectedCountChanged. updateSummary forwards the count text with parentListener.updateZhuShu, and only when both the listener and the text are non-null. The sibling fragments have drifted in different directions. One uses onReset and onRandomPick, another clearSelection and updateResult, another reset, randomOneBall and onSelectionChanged. The shared interfaces are settling on one vocabulary: clearAll, randomSelect, calculate, save and onSelectTypeChanged, with onZhuShuChanged on ParentCallback. This fragment has to match.

I am renaming the methods in place rather than keeping the old names and adding forwarding wrappers. The wrappers would keep the divergence alive, and the @Override annotations would still fail against the renamed interface. BallClickListener now lives under the listener package, so the import moves with it. I am also dropping the keyboard's inner interface from the implements list, since this fragment's contract now comes from the shared listeners. I still need to check whether any keyboard view registers this fragment as that interface, or calls a method that only existed for it. If one does, it needs attention before the interface goes.

The method bodies stay as they are. clearAll still clears each position's keyboard, and the existing comment says clearBallSelection also empties the remark and resets the summary to "--" on each call. randomSelect still fills only empty positions. calculate and save still return early when validateSelections fails. onSelectTypeChanged stays a no-op, and its parameter keeps the name already_selected_count, which is unclear for a type value but harmless. Null text is still not forwarded to the parent.

A test should drive the fragment only through BallActionListener. It should check that clearAll produces an onZhuShuChanged("--") on a mock ParentCallback, and that a null summary is not forwarded. It should check that calculate and save issue no request when a position is empty, and that onSelectTypeChanged leaves the current selection untouched.